The previous year's length in the season-offset carry-over is a bare 144 typed inline. Year length, ticks per day and the neutral day length appear as literals in several season files. If one copy changes and the others don't, the files quietly disagree. Each value should have one named source.

Today seasonOffsetTenths sums the current year's pulses with the previous year's. For the previous year it passes dayOfYear + 144, so the year length is a hard-coded literal. The comment admits the problem. The 144 matches the previous year's calendar only when its season lengths total 144, and only one year back is checked. The same 144 appears in the year layout in SeasonState. The 24000-tick day length in SeasonState and BlizzardTuning and the neutral 10-minute day in SeasonTuning are also repeated as literals. I want all these uses tied to constants on SeasonTuning, so SeasonCurve reads SeasonTuning.YEAR_LENGTH_DAYS.

This does not change behaviour as long as the constant stays 144. It also does not fix the mismatch when a calendar's seasons don't add up to the year length. That is a separate issue, so the comment should keep describing the limit and just refer to the constant by name. A test should check that the offset for a given day is unchanged, including days whose tail falls into the next year.